Turning on download notifications while a comic download is already running (as the library screen does) should not break that download. Today it can disrupt it, and the download may never report "completed". The download should finish normally and report completion, whenever notifications get enabled.

triggerProgressNotification checks only notificationsEnabled before it updates the progress notification. The notification object is built when an item starts with notifications already on. So if enableNotifications is called partway through a download, the next progress update uses a notification that is still null, and the download probably fails instead of completing. The fix is to require notification to be non-null as well. That just skips progress updates for the item already running, which I prefer to building a notification mid-item. The manager's queue methods (downloadComic, deleteComic, the isInQueue checks) also read and change shared state from callers and worker threads without a common lock. I am making those synchronized, and the deletion worker will check and take from its queue under the manager's lock, leaving a fresh unstarted Thread when the queue is empty.

The test needs to cover exactly this case. A Told listener whose onProgress calls enableNotifications with plain Intents, while the download runs with enough space registered via ShadowStatFs, must still end with download.said equal to "completed".